When the server lacks SHA256 digests or the ALLOWED absolute-symlink strategy, the build cache still records the server's write permission from its capabilities. It should only record that once the server passes every capability check. Otherwise writes proceed against a server we have judged unsuitable, and the next store has no reason to check again.

Right now checkServerCapabilities returns false early only when cacheCapabilities are missing. Otherwise it assigns writeEnabled from actionCacheUpdateCapabilities.updateEnabled before it tests for SHA256 in digestFunctionList and for SymlinkAbsolutePathStrategy ALLOWED. The doc comment even says writeEnabled is recorded when the later checks fail. So a server that fails the digest or symlink check still leaves writeEnabled set. Callers probably treat a set flag as "capabilities already known" and skip the query on later stores.

I'll compute the combined support result first and assign writeEnabled only when it is true, then return that result. I'll also update the comment so it says an unsupported server leaves the flag untouched and the next store checks again. I'll keep the early return for missing cache capabilities as it is.

A test should cover both paths. A server with SHA256 and ALLOWED should get writes through. A server missing SHA256, or using a non-ALLOWED symlink strategy, should not get writeEnabled set. The test should also check that a later store queries capabilities again.